This speech-to-text activity still depends on its own odd set of helper packages for string building, JSON parsing, request parameters and permission callbacks. The sibling Baidu-recognition and audio-show activities are moving to one shared set. It also calls two helpers with unclear names inside the speech SDK's package: one checks whether the audio file exists, the other writes the track length into the end-time label. Move the activity onto the same shared helpers as its siblings. Nothing visible should change: the request parameters, the toasts, the parsed transcript and the displayed duration must stay as they are.

Here is what the activity does now. It builds a `StringBuilder` through `strings.StringUtils` and parses the recognizer's result into `AlVoiceBean` with `parser.GsonHelper`. It assembles engine parameters with `json.ParamMap`, catching `json.ParamException`. One parameter set carries `workspace` and `debug_path`. A second set carries only an empty `nls_config`. `transcribeFile` sends `file_path` plus an `nls_config` whose `format` is `mp3`. For playback it shows a toast when the path is empty. Otherwise it calls `com.alibaba.idst.nui.a_2.G(path)`, which by context tests whether the file exists. It then sets the seek bar max to the duration in whole seconds and calls `a_2.x(durationSeconds, binding.tvEndTime)` to fill in the end time.

The need comes from the neighbouring activities. `AudioToWordBaiduActivity` and `AudioShowActivity` are switching to `text.StringUtils`, `permission.PermissionCallback`/`PermissionUtils`, fastjson's `JSONObject`, `AppUtils.fileExists` and a shared duration formatter. If this file keeps `strings.*`, `callbacks.*`, `permissions.*` and `json.ParamMap`, the project ends up with two homes for each of these concerns. The `a_2.G`/`a_2.x` calls are also unclear at the call site, so a reader cannot tell what they do.

My approach is a one-for-one substitution rather than a local wrapper that keeps the old names alive. Gson's `fromJson(String, Class)` has the same shape as the `GsonHelper` call, so I can use `new Gson()` directly. fastjson's `JSONObject` offers `put` and `toString`, so the three parameter blocks keep their structure. I can keep the `catch` blocks by catching `com.alibaba.fastjson.JSONException`. It is an unchecked exception, so catching it compiles even though `put` does not declare it. For the end time I will call `setText` on `tvEndTime` with the shared formatter's output, and the existence check becomes `AppUtils.fileExists(path)`. That matches exactly what the sibling activities do, which keeps the three screens readable side by side.

There are edge cases to check:
- **Key order.** fastjson's `JSONObject` may serialise keys in a different order than `ParamMap` did. The engine parses JSON, so order probably does not matter, but I want to confirm it.
- **Empty object.** The empty `nls_config` must still serialise as an empty object and not disappear.
- **Empty parameters.** If building the first set throws, `parameters` stays `""`, as the existing comment describes. That path does not change.
- **Null parse result.** Gson returns null for empty input, and the existing `alVoice != null` guard already covers that.
- **Units.** The seek bar max here is in whole seconds, as the comment about 125900 ms giving 125 says. The formatter also receives seconds, so I must make sure it expects seconds, not milliseconds.
- **Same text.** It has to produce the same text the old helper wrote.

Other things have to change with this. The import block needs to change. I also need to check that `AppUtils` resolves from this file, since it is used without a visible import here. The other activities change alongside, and fastjson and Gson need to be real dependencies of the module. Once nothing references `ParamMap`, `GsonHelper` and the old permission packages, they are candidates for removal, but that still needs a project-wide look.

Tests should pin down several behaviours:
- **Formatter.** It should be checked at boundary values such as 0, 59, 60 and 125 seconds against the text the old helper produced.
- **File check.** `fileExists` should return false for a missing file and true for a present one.
- **First parameter set.** The serialised JSON contains `workspace` and `debug_path`.
- **Second parameter set.** It contains an empty `nls_config`.
- **File request.** It contains `file_path` and `nls_config.format` equal to `mp3`.
- **Transcript.** A sample result string still parses into `AlVoiceBean` with its sentences intact.